The test methods in CertificateJobsTest are named with ordering prefixes such as i1_, i2_, i3_ and i4_, and the javadoc on the setup method cites a job code, C10. The prefixes suggest the tests depend on running in a set order, which is misleading, since each test builds its own state in the @Before method. The numbering is also inconsistent, because two different tests both carry i2_. The names should plainly describe what each test checks, with no ordering prefixes or job codes. That makes the suite easier to read and keeps the numbers from being mistaken for ordering requirements.

Right now every test in this class carries a prefix like i1_browseWorkerCertificates or i4_keepSafetyEducationRecord. Both i2_addCertificate and i2_certificateEndDateIsNeededAndMayLieYearsAhead share i2_, so the numbers are not even a consistent sequence. The @Before method workerProfile sets up team 一班 with worker 张三 and opens the profile for every test. The test bodies that are visible each create the data they need themselves, for example through certificate(...), so the tests probably don't rely on running in order. The prefixes look like traceability tags to some external scenario list, and the "(job C10)" note in the javadoc is the same kind of reference.

I'll drop the prefixes and keep the descriptive part of each name: browseWorkerCertificates, addCertificate, viewEditAndDeleteCertificate, keepSafetyEducationRecord, and certificateEndDateIsNeededAndMayLieYearsAhead. I'll also take "(job C10)" out of the javadoc so it reads "whose profile is open". I could have renumbered the prefixes to remove the duplicate i2_, but that would keep implying an order that doesn't exist. Plain descriptive names are what the rest of a JUnit suite usually uses.

One thing to check is whether this class or its base uses @FixMethodOrder with NAME_ASCENDING. If it does, the renames change the execution order. That only matters if some test leaks state into another, and the per-test setup suggests none does, but I'll confirm before relying on it. I also need to make sure no two stripped names collide. The two i2_ tests become addCertificate and certificateEndDateIsNeededAndMayLieYearsAhead, which are different, so there is no clash.

Anything that names these tests directly, such as run configurations, CI filters or documents that point to "i3_" names, would need updating, so I'll search the project for those references. No behaviour changes. The existing assertions, such as the "未完成" training status and the "未上传证书图片" toast, stay as they are, and a full run of the suite under the new names is enough to show nothing depended on the old names or their order.